With the GMG promotion turned on and its settings file missing, the game's loading step does not cope. A missing file should do what an unreadable one already does: switch the promotion off and let loading continue with no promotion item. A test should cover this case in the saves/start-up tests.

At present loadSettings only catches IOException and sets gmgEnabled to false in that case. A missing resource probably gets past that catch as some other exception, for example a null stream leading to a NullPointerException, so it escapes the loading step. There is a second problem. Even when the catch does disable GMG, the loading step still falls through inside the same gmgEnabled block and calls mapChars on promptText and hands it to TextRenderer.setSegmentText(9), and those texts were never set. So I widen the catch to Exception. I also put the prompt setup under a fresh check of gmgEnabled after loadSettings returns, so a failed load skips it entirely. While I'm in this code I also stop the Product-N loop at productIds.length, because it can otherwise index past the array.

The test boots the game and sets gmgEnabled to true. It points settingsPath at a file that does not exist, sets loadStep to 3, and runs setRunState. It then checks two things: gmgEnabled is false afterwards, and display item 48, the promotion item, is not visible.